The AutoPay settings screen still fetches mandate details through the older mandate-details use case, while the intermediate screen is moving to the newer one. Settings should load mandate details the same way, so both screens stay consistent and behave alike.

Right now AutoPaySettingsVM takes a GetMandateDetailsUseCase in its constructor, alongside GetMandatesUseCase and a MandateMapper, and passes these on to BaseGetMandatesViewModel. IntermediateScreenVM is being switched to GetMandateDetailsUseCase2, which it hands to BaseMandatePollingVM. If settings stays on the old use case, the two screens resolve mandate details through different paths and could drift apart. The name GetMandateDetailsUseCase2 is unclear, but it is the type the other screen now depends on. I am only swapping the constructor parameter type and its import, and the argument name stays the same.

For this to compile, BaseGetMandatesViewModel has to accept the new type. That probably means changing its constructor too, and that still needs a look. Any DI module that builds AutoPaySettingsVM must now provide GetMandateDetailsUseCase2, and test fakes need updating. A test should check that the settings view model loads mandate details through the new use case and produces the same settings summary as before.